Our Robolectric job tests each carry their own private "wait until" loop that runs the main looper until a condition holds. The copies have drifted: some poll by wall-clock deadline, some by a fixed number of rounds, some sleep to let background threads run and some don't, and one returns a boolean instead of failing. CallJobsTest even borrows the helper from ChatJobsTest's companion. I want one shared waiting helper that every test uses, so waits behave the same everywhere, time out with a clear assertion failure, and tests stop depending on each other's internals.

ChatJobsTest defines `idleUntil` in its companion. It sets a deadline 10000 ms of wall-clock time ahead. While the condition is false, it throws `AssertionError("condition not met in 10 s")` once the deadline has passed. Otherwise it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 10 ms. `signIn` uses it to wait for `TIMManager.getInstance().loginUser` to match. The chat tests use it to wait for shown texts, for the follow button, for stored messages and for the notification with id 16454. CallJobsTest imports it through `ChatJobsTest.Companion.idleUntil`, so one test class depends on the helpers of another.

This waiting logic is copied across the other job tests, and each copy differs a little. RootJobsTest and FlowJobsTest loop 100 times, and each adds a short sleep. WalletAndFollowJobsTest and PhoneAccountJobsTest only call `idleFor` and never sleep. ConnectionManagerTest calls plain `idle()` and returns a boolean that the caller wraps in `assertTrue`. The real need behind all of them is the same: run the main looper and give background work (IM callbacks, HTTP against the test server) a chance to finish, then stop with an assertion failure after about ten seconds. The drift means a test that is flaky under one copy might pass under another. That is hard to reason about. The no-sleep variants probably depend on `idleFor` alone to let other threads make progress.

I'll use the single `awaitUntil` in `TestUsers` in the `ui.user` package and point every test at it. It may be new or already there; I still need to check. `findText`, which RootJobsTest and WalletAndFollowJobsTest both duplicate, moves there as well. PhoneAccountJobsTest's `awaitStarted` goes to `ScreenRunner`. I could have kept ChatJobsTest's `idleUntil` and made the others import it. But that would spread the coupling CallJobsTest already shows, and a test class's companion is the wrong home for shared infrastructure. A neutral helper object is cleaner. ConnectionManagerTest's boolean-returning version goes away too. Its two waits become plain `awaitUntil` calls that throw on timeout, so the "no IM login" message is lost. The generic timeout message is acceptable there.

The shared helper has to keep the properties the strictest callers rely on. It must advance the looper with simulated time, because the chat and notification waits probably need posted delayed work to run. It also has to yield real time for threads such as the IM login in `signIn`. It should throw, not return, so a missed condition fails loudly. Switching from a wall-clock deadline to a round count can change the total wait a little. I'll check that the shared helper still allows roughly ten seconds. Some conditions call `blockingFirst()` on the API, such as the `isFollowed` check, and those take real time on each round.

Beyond ChatJobsTest, the change touches every file that carried a copy. In ChatJobsTest, `signIn` and all the call sites switch to `awaitUntil`, and the `java.time.Duration` import drops. `shadowOf` stays because the notification check still needs it. Whether the `Looper` import is still needed there needs a look. CallJobsTest swaps its `idleUntil` import and keeps importing `openChat`, `register` and `signIn` from ChatJobsTest. The other files lose their private copies and imports they no longer use, such as `TextView`, `ViewGroup`, `Looper`, `Duration` and `assertTrue`.

For verification, the existing job tests are the real check. The chat flows, the call flow, the IM login in ConnectionManagerTest, wallet and follow, and phone account should all pass unchanged on the shared helper. It would be worth pinning down that `awaitUntil` returns at once when the condition already holds. It should also throw an `AssertionError`, rather than hang or return quietly, when a condition never becomes true.